The daily notification code is hard to read and maintain. Priority, flag bits, the SDK version check, the stream type, audio content type and usage, and the channel importance are all bare numbers, and some only make sense through comments. The field holding the "dinvishesh" text is called festival, which is wrong, and the field names for the entry texts are inconsistent. Please make the code say what it means through clear names, without changing any behaviour. The notification each user gets should look, sound and act exactly as it does now.

DailyNotifier reads the month's array from the calendar JSON and walks its entries. For each entry it pulls five strings: date, special_day, dinvishesh, birth and death. When the date matches today it builds a PendingIntent and a y.m_2 builder, and it fills a y.l big-text style with the non-null texts joined by newlines. After the loop it sets the large icon, which is scaled on older releases, plus the LED, sound, audio attributes, title and share action. On Android 8.0 and later it creates a channel. All of that works. The problem is how it reads.

Most of the tuning uses literal numbers. The builder's j gets 1, d() gets 128, the icon check compares SDK_INT against 27, the flags are OR'd with 0x000000001, audioStreamType is set to -1, the audio attributes builder gets 4 and 5, and the channel is created with a local importance of 4. A few of these have comments that name the constant they stand for. The others make the reader recall Android's values. I plan to use the platform names instead: Notification.PRIORITY_HIGH, Notification.FLAG_HIGH_PRIORITY, Build.VERSION_CODES.O_MR1, Notification.FLAG_SHOW_LIGHTS, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION and NotificationManager.IMPORTANCE_HIGH. Each has the same value as the literal it replaces, so the compiled constants and the behaviour stay the same. Once the names speak for themselves, the comments that only translated numbers can go. The note about FLAG_SHOW_LIGHTS making the LED settings take effect still adds something, so I keep a short form of it. AudioAttributes needs an import.

I considered defining private constants in the class, which the "int importance = 4" local hints at. That would only move the magic numbers somewhere else. The SDK constants are the real source of truth, and readers recognise them. I also keep the y.m_2 and y.l calls as they are. Their names are unclear, but changing them is beyond this file.

Next, the fields. festival holds the dinvishesh text, which describes the day's events, so festival is misleading. I rename it eventText. For consistency birthInfo and deathInfo become birthText and deathText. The JSON key strings stay exactly the same, so the data format is not affected. These fields are public, which means other code could read them. Nothing else in the project is meant to change, so I still need to search the project and confirm nothing refers to the old names. Any reference found would have to be updated too. I also fold the small temporaries into their uses. The str variable becomes a bigText local declared where it is assigned. titleText is dropped, and the title string is passed straight to y.m_2.c. The exception variable js becomes ex, matching the other catch block.

Edge cases stay as they were because the logic does not change. A missing key still throws and skips only that entry. Several matches still leave the last one in place. Null texts are still filtered before joining. The icon is still scaled only when the SDK is below O_MR1, which is the same bound as below 27. The channel is still created only from O onwards, with the same id used in builder.p.

A test should pin down that a matching entry produces a notification identical to today's. That means the same priority and flag bits, including FLAG_SHOW_LIGHTS, the same LED colour and timings, STREAM_DEFAULT, audio attributes with sonification content type and notification usage, the same title, and the newline-joined big text with nulls skipped. On O and later it should also confirm a channel with high importance.